The GetCommunityFeedCommentSubQuery still imports Query from the Apollo API package, and its Data class implements Query.Data. The other hand-written query classes now use the project's own x5 Query and Operation types. This one should do the same, so every query class builds against a single, consistent operation API.

Today GetCommunityFeedCommentSubQuery imports com.apollographql.apollo3.api.Query, and its Data class, which holds feedCommentSubs, declares itself a Query.Data. Sibling queries such as GetJobApplicationUserFeedbackStatusQuery, RewardMissionBannersQuery and ExamCheckStatusQuery are moving to x5.Query, and their Data classes now implement Operation.Data. If this file is left alone, the query's type no longer matches the others, and it probably will not fit whatever now consumes x5.Query. So I replace the Query import with x5.Query, import x5.Operation, and make Data implement Operation.Data. Operation.Data seems to be the shared data marker on the x5 side, so I use it rather than a nested Query.Data.

I keep the other Apollo imports as they are: Adapter, CustomScalarAdapters, Optional, StringAdapter, JsonWriter and nullable. Several siblings do the same. Some siblings also drop a rootField override. The part of this file I am working in has none, but I still need to check the rest of the class for one. I should also check that the rest of the class compiles against x5.Query's contract. A compile of the module should confirm that Data is accepted as Operation.Data. A test that parses a sample response into Data, with and without feedCommentSubs, would pin the behavior down.